The Hajj and Umrah dua titles screen no longer compiles. Its app-bar listener still refers to an app-bar state type and a titles adapter package that the shared code no longer provides. It needs to build again so the header keeps switching colour between the collapsed and expanded states.

Right now ActHajjUmrahDuasTitles imports TitlesAdapter from l4 and overrides onStateChanged with an AppBarState parameter. It compares that parameter against AppBarState.COLLAPSED to set the duastatusbar colour and against AppBarState.EXPANDED to set hajjimgcolor. The shared AppBarStateListener now declares its abstract callback as onStateChanged(AppBarLayout, State), using a nested enum State with EXPANDED, COLLAPSED and IDLE. It reports a state only when that state changes. The Hajj TitlesAdapter now lives in the hajj package, next to TitleClickListener. So both the override signature and the import have to move, or this class stops compiling.

I could keep an AppBarState alias around, but the other screens (Ramadan, Welverex) are switching to State directly, and one enum is clearer. The colour logic stays the same: IDLE still falls through with no colour change, so the background keeps whichever colour was set last. A test should check that fully collapsing the bar applies duastatusbar, that returning to offset 0 applies hajjimgcolor, and that partial scrolls leave the colour alone. Any remaining uses of l4 or AppBarState elsewhere still need a look.